The chat message model is being moved into the ocmessage model package, and the contact DAO's mark-read call is getting a clearer name. The official-notice click listener still uses the old import and the old call, so it will stop compiling. It needs to follow the new names. Clicking an official notice must still mark the same messages read.

Right now this listener imports ChatMessage from the ocmessage member package and calls ContactDao.markRead in two places. The first call handles type-8 notices that have no tokenA and marks them read under the current user's token from tokenApi. The second call handles any row with readState 0 and uses the row's own tokenA and tokenB. Both calls pass the msgId as a string. Once the model class and the DAO method are renamed, both references are stale.

I will point the import at the model package and switch both calls to markAsRead, keeping the same arguments and conditions so behaviour does not change. The companion OfficialNoticeOpenListener needs the same edits. The notice load and sync subscribers also need updating, because they use the renamed ChatMessage setters. I could keep markRead as a forwarding alias instead, but that leaves two names for one operation. It is cleaner to update every caller in one pass, and I still need to check for any remaining callers. A test should confirm that clicking a notice still clears the unread state for both notices with tokenA and notices without it. The message-centre test in ExploreScreensTest already exercises the renamed model through insertMessage and queryMessages.